When the client profile screen is opened from the preview screen, it does not reliably get the selected app's id, because the id is passed under a key named for search queries. The profile screen should receive the app id under a key clearly meant for app ids.

Both paths in PreviewActivity that start ClientProfileActivity put this.appId into the intent under the extra name "query". One path adds the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The other first puts the query argument and then this.appId under that same name, so the appId value overwrites the query. The key makes it look like a search string and clashes with any real query extra. ClientProfileActivity should read the id under "appid", so I need to check what key it reads now and change it to match in the same change. I also need to search other launchers of that activity for stray "query" puts.

I am renaming the key and leaving the values alone. The double put in the second path still delivers only this.appId, and whether the query argument should be sent at all needs a separate look. A test should check that both launch paths put this.appId under "appid" and put no "query" extra.